The background job in the start-test screen that identifies the router model is hard to read. Its locals are named `ret`, `w` and `res`, so a reader has to trace each use to learn that they hold the identification result, the Wi-Fi network info and whether the native call worked. This slows down anyone who has to follow the first attempt, the retry and the vendor branch. I want these locals to have descriptive names, with no change at all in what the job does, which messages it sends or what it writes to shared state.

The worker thread builds an `IdentifyResult` as `ret` and a `WifiNetworkInfo` as `w`. It calls `ModelIdentifier.identify` with the gateway and `Integer.getInteger("router.port", 80)`, stores the boolean in `res`, and calls `ret.process()`. If `res` is true and `needsRetry()` is false, it copies the model and version into `routerModel`, `routerVersion` and several `AppState` fields. It sends `STATE_ONE` only when one of the two is non-empty. If `res` is true but `needsRetry()` is true, it retries with `identifyExtended`, reassigns `res`, and branches on the model, the version and finally `getVendor()` being "Fast". With one-letter names and a reused `res`, that flow is harder to follow than it needs to be.

I'm only renaming. `ret` becomes `result`, `w` becomes `wifiInfo`, and `res` becomes `succeeded`. I considered splitting the boolean into two variables, one per attempt, or pulling the retry into a helper method. Both would change the structure, and the comments already describe the current message behaviour, including that an empty result sends nothing and leaves `lastIndex` unchanged. So I keep one reassigned `succeeded`, so that control flow and the handler messages stay exactly the same. The `AppState` assignments and the odd-looking mapping of model and version into `macAddress` and `gateway` are their own question. I'm not changing or vouching for them in a rename, and they probably deserve a separate look.

The thing to watch is name capture. These locals sit inside an anonymous `Thread` subclass within `StartTestFragment`. If the fragment or `Thread` has a field called `result`, `wifiInfo` or `succeeded`, the new local would shadow it. That is harmless only if nothing in this block meant the outer one. I still need to check the enclosing class for such fields. Every use of the old names has to move too, including the `getVendor()` check further down and anything past the vendor branch in the same `try`. A stale `ret`, `res` or `w` would not compile, so the compiler catches misses. The risk is a new name silently binding to an outer member instead.

There is nothing new to test, because behaviour is unchanged. Any check should confirm that the existing outcomes still hold. `STATE_ONE` goes out on the first path only when model or version is non-empty. When `identify` returns true and `needsRetry()` is true, the retry through `identifyExtended` runs. The message built in the vendor branch still gets -1 for "Fast" and 1 otherwise. Because the identifier is native and does network I/O, a clean build plus a manual run against a reachable gateway is probably the practical check.